The File Archive platform ID is written as a bare 52 throughout the codebase: in connection-factory lookups, platform checks, repository creation and repository queries. Nothing says what 52 means, and any change to it would require finding every copy by hand. Each of these places should refer to one named definition of the FAS platform ID, with no change in behaviour.

In this DAO, both the SM_ARCHIVE_NAME lookup path and the FAS-availability check fetch the SandConnectionFactory with AMBeanFactory.get("FASConnectionFactory", 52). The same literal appears in QuickSearchDAOImpl, LegalHoldEngine.isMultipleThreadForRemoveLH, the migration CLI and its util, XMLUtil, AuditTargetManager (as npaPlatformId), and QuickSearchSecurityDAOImpl. Nothing ties these copies together, so one could drift from the others. Since FASConstants already exists and this class already implements it, I will put the ID there. Here I can use FAS_PLATFORM_ID unqualified, as LegalHoldEngine can. Classes that don't implement the interface will import FASConstants and qualify the name. I won't add implements clauses just to get that shortcut.

The value stays 52, so the behaviour should not change. If the constant is a compile-time int, the generated code is the same. I still need to check that SandConstants, which this class also implements, defines no field with the same name; otherwise the unqualified reference would be ambiguous. In AuditTargetManager I'll rename npaPlatformId to fasPlatformId, since "npa" says nothing. While touching QuickSearchSecurityDAOImpl I'll replace Integer.parseInt("2") with 2. A test should assert that FAS_PLATFORM_ID equals 52. It should also confirm that isMultipleThreadForRemoveLH still returns true for 52 and false for 10.